The variables adapter for GetHomeContentQuery uses opaque single-letter names: method overrides b and a, writer.v2, and Adapters.d(Adapters.j). Nobody can read or review it, and it doesn't match the public Apollo adapter API that the rest of the generated adapters are moving to. It should use the readable Apollo names. The behaviour must stay the same, and mallId must still be omitted when it is absent.

Right now the adapter overrides b and a. b throws IllegalStateException("Input type used in output position") and a writes the variables. Inside a, mallId is written only when value.mallId is Optional.Present. It goes through writer.v2("mallId") and then Adapters.d(Adapters.j).a(...). Nothing in this file says what d, j or v2 mean, which is the problem. Sibling adapters, such as the highlights drawer variables adapter and the response adapters, are being moved to fromJson/toJson, selectName, name and the composable helpers like obj(), nullable(), list() and present(). This file should follow the same pattern.

I'll rename b to fromJson and a to toJson, use writer.name, and write the value with NullableAnyAdapter.present(). That mirrors the highlights drawer adapter's method bodies exactly, and keeping the two files alike keeps them easy to compare. I'll keep the Optional.Present guard and its comment, so an absent mallId still produces no key, and a present null still writes the key. The Adapters import goes away and NullableAnyAdapter and present are imported instead. Any remaining references to the old short names elsewhere still need a look. A test should check that Optional.Absent leaves out the mallId key, that Present(null) writes mallId as null, that a present value is serialized, and that fromJson still throws.